The dialog view that shows an icon with a message still routes its null checks through `o.v.c.Intrinsics` and its single-letter `a(...)` methods. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers, as the server list adapter, product card adapter and launch fragment are doing. As long as one screen depends on the odd helper class, that class cannot be dropped, and these checks stay hard to read. Behaviour should not change: null arguments and null platform values should still fail at once with the same names in the error text.

`InfoDialogView` guards its inputs with calls on `o.v.c.Intrinsics`. Two overloads of `a` appear. A one-argument form such as `Intrinsics.a("message")` sits inside an `if (x == null)` block and is followed by `throw null`, so it reports a null parameter by name. A two-argument form such as `Intrinsics.a(context, "manager.context")` runs right after a platform call like `getContext()` and checks that the returned value is not null, labelled with the expression text. The constructor checks `message`. `createView` checks `ui`, `manager`, `ctx` and `view` many times while it builds the root, the close button, the column, the message text, the spacer and the icon.

The problem is the helper class. Its name is unclear and its overloads tell a reader nothing, and the other classes moving with this one are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, the old class cannot be removed, and the null handling differs between screens. So the import becomes `kotlin.jvm.internal.Intrinsics`, and each call maps by arity. Every one-argument `a(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal `null` is deliberate: the call only runs once the branch already knows the value is null, so it always throws and names the parameter. Every two-argument `a(value, text)` becomes `checkNotNullExpressionValue(value, text)`, with the same value and the same label string.

I could rewrite the guards as plain `Objects.requireNonNull` or explicit `throw new NullPointerException(...)`. That would drift from what the sibling files use, and the message format would probably change too. Matching the standard Kotlin helpers keeps the error text close to what Kotlin-generated checks produce. It also keeps the edit mechanical, which matters in a method this long with this many near-identical blocks.

Edge cases are mostly about flow. The `throw null` after each parameter check stays. Java cannot see that `checkNotNullParameter` never returns, so without the throw, the branches in `createView` would fall through as if a null had been accepted. Keeping it also leaves definite-assignment analysis unchanged for the context variables. The `AnkoException` paths for a parent that is neither a `ViewGroup` nor an `AnkoContext` are untouched. So is the order of children: the close button first, then the column added last so it draws on top. These new helpers probably need a reasonably recent Kotlin stdlib on the classpath, and the exception type they throw may differ from the old class's. That is worth checking against the dependency version before I rely on it.

Other code also has to move. Every remaining importer of `o.v.c.Intrinsics` needs the same switch, whether it uses `a`, `throwParameterIsNullException` or `checkExpressionValueIsNotNull`. Only then can the old class go. I'll search the project for that import and for the old method names, and confirm that the Kotlin stdlib dependency is declared for this module rather than arriving by accident.

A test should pin down three things. Constructing `InfoDialogView` with a null message throws, and the error text names `message`. Calling `createView(null)` throws naming `ui`. A normal call with a real `AnkoContext` still returns a root view holding the close button and the centered column with the text, space and icon. That last check shows the expression-value checks pass through non-null contexts without side effects.